Each time the start broadcast reaches WorkManagerStartReceiver, it schedules another copy of the periodic worker. Repeated broadcasts therefore leave several identical periodic jobs running side by side. Only one periodic job should exist no matter how often the broadcast arrives, and it should match the job the launcher schedules.

Right now onReceive builds a PeriodicWorkRequest and hands it to WorkManager.getInstance(context!!).enqueue. A plain enqueue has no notion of identity, so every broadcast (boot, or a manual trigger) registers one more periodic request. The copies stack up and the worker runs more often than intended. The fix is to enqueue it as unique periodic work. The name should be the one the launcher probably already uses, "testworker", so the receiver and the launcher share a single slot and do not each keep their own copy. I still need to check that the launcher code really uses that exact string.

For the policy I'm using KEEP rather than REPLACE. If the work is already scheduled, KEEP leaves it alone, so its period timing is not reset and a run that is underway is not cancelled. REPLACE would restart the schedule on every broadcast. A test should fire the broadcast twice and assert that getWorkInfosForUniqueWork("testworker") returns exactly one enqueued entry.